When I place a sticker on my own photo in the sticker editor and then zoom in with the bottom bar's zoom-in button, the sticker should grow along with the photo. It should not keep its old on-screen size or drift from where I put it. This matters so stickers stay attached to the image while I inspect details.

The activity tests already have helpers for this case. startOnOwnPhoto opens the editor, place puts a sticker down, render draws the current screen, and countColor counts pixels of one colour. The sticker's colour probably comes from the "STICKER_COLOR" entry in settings from AppContextProvider. What no test covers yet is how a placed sticker behaves when the view is zoomed through bottom_bar_zoom_in. If the sticker is drawn in screen coordinates and not photo coordinates, zooming leaves it the same size, and nothing would catch that.

I'm adding only a regression test, with no production changes. I place sticker 1, count sticker-coloured pixels, click zoom-in, call idle so the view settles, then count again. The assertion is strictly after > before, and the message carries both numbers. Counting pixels does not depend on exact zoom factors or layout sizes, so it stays robust. It does assume the zoomed sticker is not clipped by the viewport so much that its visible area shrinks, and that the photo itself has few pixels of that colour.